String lookups in the plugin action classes, the response parser and the channel reader go through several separate decoder classes. Some have unclear names, and they live under unrelated packages. Each call site has to know which decoder a given key belongs to, which makes the code hard to read and easy to get wrong when a string is added or moved. I want every one of these call sites to use one shared decoding entry point in an ordinary app package. Every log tag, error message, parameter name and JSON key must resolve to exactly the same text as today, so behaviour does not change.

ParamCheckAction checks the session for an app id, activity, plugin service, client id, token and session key. It picks an error message for the first missing one and then either calls onSuccess or logs and calls AuthManager's onVerifyFailed with 100. Every string literal it uses, apart from the empty string, comes from PrimaryStringDecoder.decode or SecondaryStringDecoder.decode, each called with an empty byte array and an integer key. Which decoder a key goes to looks arbitrary from the call site. SkipOrJumpAction, ForwardAction and ResponseParser mix the two the same way. ChannelReader uses two more classes with unclear names under an unclear package.

I plan to route all of them through a single StringDecoder.decode in app.text.decode. Every call keeps its byte array and integer key exactly as they are, and only the class and import change. I am not inlining the literals, and I am not switching to Android resources. The code's established pattern is a static decode(bytes, key) call, and keeping that shape keeps the change mechanical and easy to review across many files. It also leaves control flow untouched: the same branches, the same onSuccess and onVerifyFailed(100) paths, and the same parameter maps.

The real risk is that the old decoders may not agree with each other. The same key could mean different text in Primary and Secondary. For example, key 155 is used with SecondaryStringDecoder in ParamCheckAction but with PrimaryStringDecoder in ResponseParser, so keys do overlap across decoders. I still need to check how the merged decoder tells those cases apart, since the keys do collide. Because they collide, a shared key table would silently change messages or, worse, the JSON keys and request parameter names the server depends on. The ChannelReader decoders need the same check. The other changed files that are not listed here also need their imports and call sites updated, or the build will break.

A test should call the new decoder with every (bytes, key) pair currently used. It should assert the result equals what the old decoder used at that site returned. I would include ResponseParser's JSON keys and ForwardAction's parameter names, since a mismatch there breaks behaviour rather than just logging.